The app's job tests each carry their own copies of the same helpers: opening a drawer entry, finding and clicking a list row by its text, checking whether a view shows a text, waiting for a condition, and starting the backend before each test. The copies have drifted apart: one matches row text exactly, another by substring, and they scroll and settle in different ways. This makes tests harder to write and means a fix in one place misses the others. The tests should share one behaviour for these steps, so that profile, game and club tests navigate and find rows the same way.

Right now the profile jobs test defines its own private toolkit. A `drawer` helper casts `nav_view` to a `NavigationView`, looks up the menu id by name and performs it. `clickRow` walks every adapter position, scrolls there, idles the main looper for 50 ms and then searches the laid-out children for a view that shows the text. `row` also looks into RecyclerViews nested inside a row, `shows` checks for an exact text match, and `clickable` returns the first view that has click listeners. A `@Before` method calls `BackendServer.ensureStarted()`. The game and club tests have their own versions of the same ideas. Game's `row` uses `findViewHolderForAdapterPosition` and a substring match over all texts, and its `waitFor` idles the looper without moving the clock by a fixed step. Club opens the drawer by hand through `NavigationView` too.

The need is not a single bug but drift. Three implementations of "click the row that shows X" behave differently, and adding a new test means copying one of them and guessing which. I'm moving the generic pieces into `AppTest`: `shows`, a `row(RecyclerView, String)` that returns null when nothing matches, probably a `clickRow` built on it, and `waitFor` with an optional phone that settles between checks. Drawer navigation fits better on `Phone` as `phone.drawer("profile")`, since it acts on the current screen just like `click` and `menu`. I'm also adding `prefs()` and a `startLoggedIn(user, installStep)` overload for tests that need install step 0. The existing one-argument form keeps step 1.

An alternative would be to keep the helpers static on one of the test classes and import them from the others. That couples unrelated suites, though, and the base class already owns `startLoggedIn` and `start`, so putting the helpers there is the natural place. For the same reason I'm dropping Club's local `postJson` in favour of `Backend.callJson`, which the profile test already uses.

The edge cases sit in how rows are matched. Profile's version dives into RecyclerViews nested in a row and clicks the inner row. I need to check that the shared `row`/`clickRow` keeps that, or the follower and feed tests that rely on it may click the outer container. Game's substring match becomes an exact match through `shows`, so any game test that passed a partial text has to pass the full label. Rows below the screen are only laid out once the list is scrolled to them, so the shared version scrolls only when no visible row matches. `waitFor` now idles the looper by 50 ms per pass so timers on the phone's clock actually fire, and it fails with "timed out" after 10 s by default.

Removing the `@Before server()` methods needs care. `startLoggedIn` calls `ensureStarted`, but these tests call `Backend.signUp` before logging in. So the server must still be started first, probably by `Backend` itself or a base-class hook, and I'll confirm that before deleting the per-class setup. The now-unused imports (`NavigationView`, `Before`, `BackendServer`, the HTTP classes in Club) go too.

For verification, the profile tests j24–j31 should still pass unchanged apart from the call sites: the profile drawer entry, hi-five users, followers list click, photo view and edit profile. The game and club suites should pass on the shared helpers as well. A row that is off-screen must still be found, and a missing row must fail clearly rather than click nothing.